Several data binding classes, including the one for fragment_select_insurance_type, are written against a base class and component type with unclear one-letter names (android.databinding.m, d, b) and call or override methods named a, b, c and e. These do not match the data binding library's public API, so the classes are hard to read and their overrides may not line up with what the library actually calls. Each binding class should extend ViewDataBinding and accept a DataBindingComponent, under the library's real names, while keeping its current behaviour: the same view mapping, pending-state reporting and tag check.

Right now the class extends android.databinding.m and takes an android.databinding.d in both its constructor and the static bind method. Its includes field is typed as a bare b. The constructor calls a(bindingComponent, root, 89, includes, sViewsWithIds) to get the os array, casts each slot into its final field, then calls a(root) and invalidateBindings(). invalidateBindings sets mDirtyFlags to 0x1 under the lock and calls e() after releasing it. The class overrides c() to report whether the flags are nonzero, and b() to read and clear them in one locked step. The Javadoc and inline comments repeat these short names, so anyone reading them has to know what b, c and e mean.

From how the class uses them, the roles are clear. The five-argument a is the view-mapping call. The one-argument a tags the root. e requests a rebind. c reports pending bindings and b executes them. Those are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the parameter and field types. I want each class to compile directly against those names. The @Override annotations on the two methods then become a real check that they override the library's abstract methods, instead of matching a short name that only happens to fit.

I could add a local subclass or alias that keeps m, b and friends and forwards them to the real API. That would leave every binding class as it is and keep the confusing names. It would also add a layer the framework never calls through. Renaming in place is simpler, and the sibling bindings (FragmentBjFinishOrderBinding, MkQualityStateFragmentBinding, FactoryOrderListBinding and others) need the same treatment, so a uniform rename across all of them is the consistent choice. In those files the includes field already names its type through m.b, so after the rename they all use ViewDataBinding.IncludedLayouts. In this file I spell out that type in full as well, instead of the bare b.

Behaviour has to stay exactly the same. The os array size stays 89 and the slot indices, casts and their order stay as they are. setRootTag still runs after every final field is assigned, and invalidateBindings still runs last. mDirtyFlags still starts at -1L, so hasPendingBindings is true from construction. The rebind request still happens outside the synchronized block. bind still compares the literal "layout/fragment_select_insurance_type_0" against the tag with equals, so a null tag fails the check instead of throwing NullPointerException. The method names local to each class stay too: invalidateBindings here, markDirty and h in the siblings. The constructor comment about 85 and index 84 does not agree with the 89 passed and the slot 88 in the map. That probably needs a separate look, but it is not part of this rename.

The comments need updating alongside the code, so that every mention of b(), c() and e() reads executeBindings(), hasPendingBindings() and requestRebind(). Any callers elsewhere in the project that use the old short names on these bindings probably also need checking. So do the remaining binding classes that change alongside this one.

A test should build the binding over an inflated layout, or over a view tree with the right ids and root tag, and check the following. The typed fields are non-null and of the expected classes. hasPendingBindings is true right after construction and false after executeBindings runs. Calling invalidateBindings makes it true again. bind with a wrong or null tag throws RuntimeException with the tag in the message. A compile against the real library is itself part of the check, because mismatched overrides now fail at build time.